The time picker list sets its selected and unselected row text colours as negative decimal numbers. Nobody can tell what colour these are without converting them by hand. The colours should be written so the shade is readable at a glance, and the list should look exactly the same.

In onBindViewHolder, TimeAdaptor checks dataList.get(pos).isSelected(). A selected row shows mCheckImageView and sets mTimeTextView's colour to -13553359. Any other row hides the check and uses -7697782. These are packed ARGB ints written as signed decimals, which is why they are negative and impossible to read. Working out the bits, -13553359 is fully opaque 0xff313131, a dark grey. -7697782 is opaque 0xff8a8a8a, a mid grey. The nearby comment already says they are fixed ARGB colours, so hex literals fit that comment.

I keep the values identical and only change how they are written. Moving them to colour resources or Color.rgb calls would be a larger change, and colour resources would bring a Context lookup into the bind path. Equal values mean nothing else has to change. The one thing to pin down is that each hex literal equals its old decimal value, with alpha 0xff, so that no shade or transparency shifts.